The player panel under the expanded player has only one test: that the queue opens and a tap on a song jumps to it. Dragging a song's handle to reorder the queue, swiping a song away, and the sleep timer's three paths (a number of minutes, end of song, cancel) are untested, so they can break without anyone noticing. I want tests for each of these, run against the panel as the expanded player actually composes it, on a screen tall enough to show several queue rows. Opening the sleep timer dialog must also work under the tests.

Right now PlayerPanelTest has one test. It plays five silent WAV songs, clicks the first button of the panel's bar (queue), waits for "5 songs", "Song 1" and "Song 2", taps "Song 2" and waits for index 1. It relies on whatever panel the activity happens to show, and the songs always go into a single "panel-songs" temp folder. That is not enough to drive gestures. A drag needs the rows laid out at stable positions, with several of them visible between the panel's header and footer.

My plan is to compose UiHelpers.PlayerPanel myself through app.show. I give it the arguments the expanded player gives it: a panel bottom sheet state from 64.dp to 900.dp, a player sheet state, a white background, the nav controller, and the remaining values whose names are unclear. I also set the screen with @Config to w360dp-h900dp. Opening the queue animates the panel upward, so row bounds measured too early are wrong. I poll the top of the "Song 1" row, idling between checks, until it stops moving, and only then measure anything. A row is the last clickable node that has no role and has a child whose text is the title. Its drag handle is the last child whose role is Button.

For gestures I don't use Compose's test input. I build MotionEvents and dispatch them to the activity's decor view: a down, twenty moves and an up. After each event I advance the main looper by 16 ms, so the panel's pointer handling sees the same sequence a real finger would produce. Dragging the handle of "Song 1" down by 1.2 row heights should give q2, q1, q3, q4, q5. Swiping from just inside the row's left edge across 0.9 of its width should leave q2 to q5. A small queue helper reads the media ids from the player for these checks.

For the sleep timer I open the dialog with bar button 2 and wait for "Sleep timer" and "End of song". The dialog's slider callback has to be an i5.c_2, because the dialog casts it to that type. So SliderCallback has to implement that interface instead of plain Function1, or the dialog probably fails when it opens.

The minutes case sets the slider through its SetProgress action to 5, waits for "5 minutes", and presses OK. It then waits for the service's sleepTimer triggerTime to be set and for a 4:xx or 5:xx countdown in the bar. Playback should still be on at that point. After advancing the looper five minutes it should be paused. The end-of-song case needs short songs, so playFive takes 20 seconds here. That is why the temp folder name has to include the length: otherwise 120-second files and 20-second files would share one folder. I pause, seek to the start, pick "End of song" and play. The player should stop right at the transition, so currentMediaItemIndex is 1.

The cancel case keeps the default and presses OK, then waits for a 29:xx or 30:xx countdown. The countdown takes the place of the timer button in the bar, so I click bar button 2 again. triggerTime should return to -1 and the countdown should disappear. After 31 minutes on the looper, playback must still be on. That pins down that a cancelled timer really does nothing later.